The typed attribute accessors on ChangeLogImpl (getAttributeLong/setAttributeLong, the Char, Int and Json pairs) name their parameters paramInt and paramValue. Those names say nothing about what the values are. paramInt is the attribute id that picks the switch case, and paramValue is the value being stored. This makes the accessors harder to read and review next to the field ids they dispatch on. The same pattern appears in other generated structure classes, such as ChangeLogKey and the ELSOPMB_* structures. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now each typed accessor in ChangeLogImpl switches on its int parameter. getAttributeLong returns getSurrogateKey for 209 and getRootSurrogateKey for 212. getAttributeChar returns getOperationType for 210. getAttributeInt returns getEntityType for 208 and getRootEntityType for 211. Each setter maps the same ids to the matching setter. Every unmatched id goes to the superclass method of the same name. The Json pair has only a default branch and delegates everything. The problem is only naming: paramInt and paramValue hide that the first argument is an attribute id and the second is the value to store.

I'm renaming the parameters to id and value throughout. The only other option the code hints at is a longer name like attributeId, but the short names fit the one-line case bodies, and they match what the other structure classes that change alongside this one use. That keeps the family of accessors consistent. I'm not touching the case labels, the called getters and setters, the existing comment about each id being served by one typed pair, or the default delegation. Only the identifiers change.

The edge cases are mechanical. Every occurrence inside a method body has to be renamed along with its signature, including the arguments passed to super in the default branches. Otherwise the code won't compile, or worse, it could pick up a field with the same name. I should check that ChangeLogImpl has no field called id or value that a parameter would now shadow in these methods. The bodies only call getters and setters, so shadowing looks harmless, but it's worth a look. Parameter names are not part of the Java method signature, so the @Override relationships and callers are unaffected.

The same rename is going through ChangeLogKey and the ELSOPMB_* structures, and probably the other generated classes too. If these classes come from a template, the template probably needs the same rename so regeneration doesn't bring paramInt back, and I still need to look at that. There is no behaviour change to test. A round-trip test should still pass: set each handled id through the typed setter, read it back through the getter, and check that an unhandled id still reaches the superclass.